In the moment images view, the tap handler's first parameter is named `i`. The name hides that it is the tapped grid slot, not an index into the image list. With four images those two differ, so the name should say it is a slot. Behaviour must stay exactly the same.

Right now onImageClick takes `i` and copies it into realIndex. When there are exactly four images and `i` is 3 or 4, it subtracts one, because four images fill slots 0, 1, 3 and 4. It then opens MomentPreviewImagesActivity with images[realIndex] and reports the action. The comment already explains the mapping, but the bare `i` makes it easy to think the parameter is already a list index and to index images with it directly.

I'm only renaming the parameter to `slot` and updating its uses in the copy into realIndex, the condition and the subtraction. The mapping stays as it is. I'm not reworking it into a lookup table, because a rename is the smallest change that makes the intent clear. The call sites pass the argument by position, so they probably need no edit, but that is worth checking. A test could confirm that with four images, slots 3 and 4 still open images 2 and 3, and that other counts pass the slot straight through.